Layouts across the app are inflated through a separate `LayoutRes` holder class instead of the standard generated `R.layout` resources. Every screen and adapter should reference layouts through `R.layout`, so the codebase follows the usual Android convention and no longer depends on the extra indirection.

Right now `AddLecturesFragment.onCreateView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_add_lectures` with a null parent. The same pattern appears in many other fragments, dialogs and adapters. I want all of them on `core.pelviria.R`. In this file that means swapping the import for `core.pelviria.R` and inflating `R.layout.fragment_add_lectures`. I leave the null parent alone. The existing comment already notes that the root's XML layout params are not applied, and changing that would alter behaviour, which this rename is not meant to do. `ViewIds` stays as it is for the same reason: I am only migrating layout references here.

Some files already import `R`, as `PollEndFragment` does. There the old `LayoutRes` import should simply be dropped so no unused import is left. Some call sites use the fully qualified `core.pelviria.LayoutRes`, and those become `core.pelviria.R.layout`. I still need to check that every layout name exists in `R.layout` and that nothing else references `LayoutRes`, before that class could go. A compile of the whole module, plus opening each affected screen, should confirm the same layouts still inflate.